Cloning a gate's sub-tree places the copy only the sub-tree's own width to the right of its original, so it can land on top of other drawings on the page or run past the page edge. The copy should sit clear of everything already drawn, with the page still containing it.

Right now edit() takes the bounds of only the graphs in subtree(_gate) and shifts the copy by their width plus GAP. That guarantees the copy clears the original sub-tree, but nothing else on the page. Other drawings to its right get overlapped. Also, nothing grows the page afterwards, so the copy can end up beyond its width. The offset should be measured against the whole page instead. I take the page's getBounds with a predicate accepting every graph, use its getMaxX plus GAP as the target left edge, and subtract the minimum getMinX over the sub-tree, so the copy's leftmost point lands exactly there. The sub-tree is never empty because it contains the gate itself, so taking the min value directly is fine.

After copying I call fitPage on the gate's page so the page enlarges to hold the new graphs. I still need to check that fitPage grows the width as expected. The class comment should now say the copy goes right of the page's drawings. The test should record the current rightmost X and the graph count before cloning. It should then assert that every new graph starts past that X and ends within the page width.